Several parts of the app use short, meaningless names for variables and parameters: single letters such as s, c, x, d and i, and abbreviations such as pal, str and bcancable. The navigation-bar helper in EnotesApp is also called setNavigationBarColor2, even though no other variant exists to justify the suffix. These names make the toolbar colouring, URL path encoding, toast, dialog and help code harder to read and review. The goal is to give all of them descriptive names that say what they hold. Behaviour must not change.

In MAToolbar the style-to-palette switch stores its result in a variable named s. The constructor takes a Context named c, and setAutoColor holds the palette array in pal. The switch maps "white" to "lightblue", "day" and "night" to "solarized", and anything else to "grey". The "black" branch calls setAutoColor itself and then returns. That gives the same result as breaking out to the shared call, so I leave the control flow alone and only rename. I rename s to paletteName, c to context and pal to palette. The palette indices 5 and 9 and the alpha subtraction of 0x01000000 stay as they are.

The suffixed helper EnotesApp.setNavigationBarColor2 is the one rename that reaches across files. I rename it to setNavigationBarColor, which also matches the Window method it wraps. It is static and takes an Activity, so there is no overload clash with Window.setNavigationBarColor. I have to update its callers: MAToolbar.setAutoColor, EnotesApp.setNavigationBarBlack, and any other call sites, which I still need to search the project for.

The same cleanup covers the other parameters. In InputDialog the new parameter names shadow the fields, so the assignments need this. or they become self-assignments that compile and do nothing. In IndexWebLoader the string passed to checkParameterIsNotNull should become "screen" to match the renamed parameter. In HelpDialog the lambda can become a method reference to onOptionSelected. A test should confirm behaviour is unchanged. Each style should still pick the expected palette. The InputDialog setters should still store their values, and setMessage should still turn newlines into <BR>. encodeUrlPath should still skip the "file://" prefix.